The forgot-password screen and several sibling fragments (city chooser, profile completion, account login, chat background, today's earnings) do not build against the shared base fragment. They use layout, binding, view-model and observer member names that the base class probably does not provide. These screens need to compile and behave as before, with the forgot-password button still validating input and requesting the SMS code.

FindPassWordFragment overrides getLayoutId() and reaches the binding and view model through binding and viewModel. Its createObserver override already follows the other naming scheme, so the file mixes two conventions. The sibling fragments make the same mismatch clear: they are moving to layoutId(), mDatabind, mViewModel, createObserver and addLoadingObserve. I'll apply that same scheme here rather than adding aliases in the base class. Aliases would keep two vocabularies alive.

In this fragment that means overriding layoutId(), setting mDatabind.proxyClick and mDatabind.viewmodel, and reading username and password through mViewModel in both the observer and the click handler. The click handler in ProxyClick becomes login(). The layout's data binding probably calls the handler by that name, so I still need to check fragment_find_password to confirm the two match. A wrong name only fails at binding compile time or leaves the button dead.

The behaviour should not change. An empty username shows please_account_number, and an empty password shows please_fill_password. Otherwise sendSMSCode is called with the REGISTER type. When getSmsCode succeeds, forgetPassword runs, and its success callback shows a toast and navigates up.

The other fragments need the same renames. They also have small changes like CacheUtil.setLoginSussInfo and the toolbar binding name, which I'll verify against their layouts. A test should confirm the module compiles, that tapping the button with empty fields shows the right toast, and that with both fields filled the SMS request is sent.